The create-project button handler no longer builds against the current keyboard helper or the current ProjectBean constructor. Even where it compiled, it passed nulls for the id and other fields and relied on an unclear trailing 1413 argument. Creating a project should hide the keyboard and produce a fully populated bean: a unique id, empty text and list fields, and the chosen background and type.

On a valid submit, the listener in CreateProjectClickListener hides the keyboard through app.api.KeyboardUtil and clears focus on inputField. It then sets HistoryFragment.pendingRefresh and builds a ProjectBean. That call passes null for the first, third and last arguments, reads projectStyle and projectOption.getValue() straight off the activity, and ends with an extra 1413 whose meaning is unclear. Both the helper import and that constructor form have drifted from what the rest of the code now offers. The helper is now KeyboardUtils in the api package, and ProjectBean is built with every field given.

I will switch to KeyboardUtils.hideKeyboard and fill the bean explicitly. The id is a fresh UUID string so projects never collide or arrive without an id. The third field becomes an empty string, and the last becomes a new mutable ArrayList rather than null. Background and type come from the activity's getBackground() and getType(). That keeps the listener off the activity's internal state, but I still need to confirm both accessors exist with matching types. The bean is saved and then handed to EditActivity, so a null there would probably fail later. A test should check that two creations yield distinct non-empty ids, the empty string and list, and the width and height the activity holds.